In a house's follow-up records list, a row can show leftovers from the row it last held. When a row for a rejected record (status "-1") is scrolled away and its view is used again for an ordinary record, the state button can stay visible and the content text can stay struck through. The ordinary record then looks rejected or actionable when it is not. Each row should show only its own record's state: no state button and no strike-through unless that record calls for them.

The list is backed by RecordSeeAdapter, which takes the context, a list of RecordSeeBean and a string. In getView, a recycled convertView probably brings back the visibility of tv_more_state and the paint flags of tv_more_content from the earlier position. The adapter seems to set these only when a record is special, for example follow_type "2" with status "-1", and leave them alone otherwise. A recycled row therefore keeps the button and the STRIKE_THRU_TEXT_FLAG. The cause is the usual ListView trap of updating a view in one branch of a condition with no matching else.

The fix I prefer is to give both properties a value on every bind. The button gets GONE by default and VISIBLE only for records that need it. The content's paint flags get the strike bit cleared unless the record is rejected, and I keep the other flags as they are rather than overwriting them. Turning off recycling by always inflating a new view would hide the problem, but it wastes work and leaves the adapter fragile. I still need to check the other branches of the adapter for fields that are set the same way in only one branch, such as text colours or click listeners.

The test should reproduce the recycling directly. It builds the adapter from JSON with Gson: a rejected record (follow_type "2", status "-1") at position 0, and a plain follow_type "2" record at position 1. It gets the view for position 0, passes that view as convertView for position 1, and asserts that tv_more_state is GONE. It also masks the content's paint flags with ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG and expects only anti-alias, so the strike is gone and the default anti-aliasing remains.